The loop that turns the requested option names into numeric feature codes uses a one-letter loop variable, `f`. That makes the matching logic harder to read next to the `features` list it fills. The loop variable should get a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

The loop walks `options`, a key set according to the comment, and checks each name case-insensitively against LABEL_DETECTION, LANDMARK_DETECTION, TEXT_DETECTION and DOCUMENT_TEXT_DETECTION. It appends 1, 3, 2 or 8 to `features`. The variable `f` reads like shorthand for "feature", but it actually holds an option name, while the real features are the integers. Renaming it to `option` fixes that mismatch and matches the `options` collection.

I only rename the variable. I keep the separate `if` checks rather than switching to a map or an `else if` chain, so the order, the codes and the case-insensitive matching all stay exactly as they are. The comment above the loop is still accurate: unknown names add nothing, and no name adds its feature twice. The variable is local to the loop, so nothing else needs to change. A test should confirm that mixed-case option names still yield the same codes in iteration order.